When the map opens in compass mode from a saved point, with no destination, the distance button should stay hidden. Today nothing checks that. A stray Distance/Speed/ETA readout with no target would confuse users, so we want a test that pins it down.

SavePointTest already drives the flow. It saves a point, takes the next started activity, checks its "action" extra is "compass", and builds Map from that intent with Robolectric. Then it sends a fix and long-clicks the map fragment. At no point does it look at the distance button. The new MapTest exercises that button in "navigator" mode, where it shows distance, speed and ETA. Nothing covers the opposite case, where there is no destination to measure against.

The simplest place to pin that down is right after setup, before any GPS fix arrives. There I assert that R.id.distanceButton has visibility View.INVISIBLE. I choose INVISIBLE rather than GONE because the Map layout or code probably sets it that way. I still need to confirm that against the layout. If it turns out to be GONE, the assertion has to follow. The test needs an import of android.view.View.